The admin screen for exam chapters does not build against the networking and JSON libraries the app declares. Its requests, error callbacks, header overrides and JSON parsing refer to short, unclear types and methods such as h_2, f_2, s and i instead of the public Volley and Gson APIs. The screen should use the real library types and methods so it compiles and behaves as intended. The Content-Type header must reach the library through its actual header hook, and responses must still be parsed into class and subject arrays. Several other screens have the same problem and need the same correction.

This activity makes three POST requests to config.questionarUrl. One loads classes, one loads subjects, and one adds new chapters. Each request is built as a new h_2 with the literal 1, the URL, a JSONObject of params, a success lambda that takes a JSONObject, and an error lambda whose parameter is typed s. Each request is an anonymous subclass that overrides a method called s() and returns a map holding only "Content-Type: application/json; charset=utf-8". On success, the class and subject responses are parsed by creating an f_2 and calling i(message, ClassDetails[].class) or i(message, SubjectItem[].class). The meaning of these names is unclear. They do not match the Volley and Gson APIs that the app declares, so the file cannot compile against the real libraries.

The fix is to use the real names. The request type becomes com.android.volley.toolbox.JsonObjectRequest. The error lambda parameter becomes com.android.volley.VolleyError. The parser becomes com.google.gson.Gson, and its parse method becomes fromJson. The header override becomes getHeaders(), which is the method Volley's Request calls to collect headers. This rename matters beyond compiling. Because the method is marked @Override, a wrong name cannot compile at all. With the right name, the Content-Type header is actually attached to every one of the three requests.

I am keeping the literal 1 for the method argument. The existing comment says it means POST, and Volley's POST constant has that value. Switching to Request.Method.POST would read better, but it would pull an extra import into this file. I would rather keep this a pure renaming pass and not mix in style changes. For the same reason I am not touching the constructor argument order, the lambda bodies, the loading dialog calls or ErrorMessages.getErrorMessage(error, this). That helper now receives a VolleyError, so I still need to check that its parameter type accepts one. The class already extends AppCompatActivity, so it does not need the base-class rename that some sibling screens need.

A few edge cases deserve care. Lambda parameter types must match the Volley listener interfaces exactly: JSONObject for Response.Listener<JSONObject> and VolleyError for Response.ErrorListener. Otherwise the overload resolution for the constructor fails. When fromJson is given an empty string it probably returns null rather than throwing. The existing checks that classesList or subjectsList is not null and has length greater than 0 already cover that case. Malformed JSON throws, and the surrounding try/catch routes it to showError with the exception message, so that path keeps its current handling.

The same substitution has to be applied across the other affected screens. The fees collection student selection view, the marks insertion view and the examinations view all use h_2, f_2, s() and i() in the same way. Some of them also extend android.support.v7.app.c_2 where AppCompatActivity is meant, or call ButterKnife.a instead of ButterKnife.bind. I will sweep the rest of the project for leftover references to the d.a.a and d.c.c imports so that no file still depends on them.

For verification, the first check is that the module compiles with only the Volley and Gson dependencies on the classpath. Beyond that, a test should build each of the three requests and assert that getHeaders() returns exactly the JSON Content-Type entry and that the HTTP method is POST. A parsing test should feed a sample success message through Gson into ClassDetails[] and SubjectItem[] and confirm the arrays populate. It should also confirm that an empty message yields null and does not crash.